ImageItem does not line up with the shared layer base class that every edit item now extends. It refers to the placement matrix, the rotation angle and the two flip flags under its own field names, which the base class does not declare. So the class no longer builds, and its state does not meet the base class's save logic on the same fields. ImageItem should work on the base class's shared fields, so that drawing, fitting, zooming, bounds and save/restore all act on one placement. Saved bundles must keep their existing keys and stay readable.

Right now ImageItem keeps its placement in a field called transform, its angle in degree, and its mirroring in hFlip and vFlip. Every part of its behaviour goes through these fields. draw and drawWithMask paint the bitmap through transform. updateMatrix and fitMatrix build it from the rotation, the flips and the fit scale. The filter paths pre-scale it when the bitmap's resolution changes. zoomBy, refreshPoints and getBounds map srcPoints and the outline through it. The base class that all items now share declares matrix, rotation, flipHorizontal and flipVertical instead. Its saveState writes "Matrix", "Degree", "IsVFlip" and "IsHFlip" from those fields, and ImageItem's restoreState reads the same keys back. With two sets of names, the base class saves one object and ImageItem moves another. In practice the old names simply do not resolve, so the class does not build.

The fix I want is to have ImageItem use the base class's fields directly. I don't want to keep private copies and sync them. A second matrix would need copying at every mutation point, and there are many: preScale in two filter paths, reset and the post-operations in updateMatrix, the position-mode adjustments in fitMatrix, zoomBy, and the OldMatrixValues replacement in restoreState. Missing even one copy would leave mappedPoints disagreeing with what is drawn, which breaks hit testing and handles. Renaming the uses keeps a single source of truth. It also lets the base saveState serialise exactly what ImageItem draws with.

There are two spots where the rename collides with a local name. drawWithMask builds a working copy of the placement as a local called matrix, so that copy now has to be taken from this.matrix explicitly. Otherwise it would try to copy itself. In restoreState, the OldMatrixValues block builds a fresh local Matrix and assigns it to the field. I'll keep that shape but qualify the assignment with this. Everything else is a straight substitution. That includes the rotation checks in isRotated90 and getDisplayedWidth, the angle passed to createBlurBackground, and the flip branches in updateMatrix. I need to keep their comparisons exactly as they are, for example the rotation % 180 test and the negative-angle behaviour isRotated90 documents.

The bundle keys stay the same. restoreState still reads "Degree", "IsVFlip" and "IsHFlip" and only stores them into the renamed fields, so bundles saved before this keep restoring. bgTransform keeps its name, since the base class declares it under that name too.

Other subclasses need the same alignment. GridImageItem's scale computations read imageWidth and imageHeight, which should become the width and height fields ImageItem already uses. MosaicBrushItem maps into dstPoints where the shared array is mappedPoints, and it also uses imageWidth and imageHeight. Any other ImageItem subclass, or outside code that reaches into transform, degree, hFlip or vFlip, still needs a look.

A test should pin down a round trip. Set a non-identity matrix, a rotation such as 90 and both flips, run saveState and restoreState, and check that matrix values, rotation and flip flags come back equal and that mappedPoints matches srcPoints mapped through the restored matrix. A second check should call updateMatrix with a flip and a rotation and confirm that getBounds reflects the rotated, fitted placement. Separately, zoomBy should move mappedPoints consistently with getBounds. A masked draw should also not throw, which exercises the this.matrix copy in drawWithMask.